The test suite has several copies of the same server helpers. The professional-home tests book, cancel, pay and fetch appointments through their own local helper class. The client-account tests have their own versions of these helpers, with a different argument order. The sign-in tests keep their own stored-token and stored-user readers. I want one shared set of appointment and session helpers, keyed by auth token, that every test package uses. That way the tests agree on how they talk to the API, and a fix to one helper reaches all of them.

Right now ProfessionalHomeTest books, cancels and pays appointments, and fetches them for assertions, through its package-local Pro helpers: Pro.book(client), Pro.cancel(client, id), Pro.pay(client, id) and Pro.appointment(ben, id). These take an RVUser. The client-account tests do the same work through their own Support helpers, which are keyed by a token string. Their `pay` took the id first and the token second. They also checked state by comparing a raw string like "canceled". The sign-in tests read the session through Screens.storedToken and storedUser. So the same API calls are written several times with slightly different shapes, and they can drift apart.

I want these operations to live in TestSupport and take the auth token, with the token always first. In ProfessionalHomeTest that means every Pro.book, Pro.cancel, Pro.pay and Pro.appointment call goes through TestSupport with client.getAuthToken() or ben.getAuthToken(). That covers the refresh test that books an open appointment, the three bookings and three cancels in the answer test, and the payment before completion. It also covers the Completed state assertion and the answerOf helper, which walks getProfessionalInterest. I pass the token rather than the RVUser because the account tests only hold a token string. Keying on the token lets both packages call the same functions without building user objects. Pro.bookWithBen, Pro.signInBen, Pro.openHome and Pro.pendingTab stay as they are. They carry logic specific to professionals, not generic API plumbing.

TestSupport.appointment should return an RVAppointment. Then callers can assert on getState() against the RVAppointmentState enum and use getFormattedDateString(), rather than hard-coding "As soon as possible". The account tests switch to those typed checks at the same time. Once nothing calls Pro's book, cancel, pay and appointment any more, they can probably be deleted. I'll confirm no other professional test still uses them.

The cancel calls in the finally blocks must keep working for appointments in any state. Their order is preserved: interested, then declined, then viaDetails. The answerOf comparison still converts getProfessionalId to a string before matching ben.getUserId(), and that stays as it is.

Alongside this, the startup test for a logged-in user moves from LoginTest into StartTest. StartTest gains a setUp that calls TestSupport.setUp(). The login tests then import storedToken and storedUser from TestSupport instead of Screens. For testing, these are refactors of existing tests, so the existing assertions are what pin the behaviour: the answer map after accepting and declining, the Completed state after the completion dialog, and the list positions after refresh. They should all pass unchanged through the shared helpers. StartTest adds a check that a deactivated account is logged out and sent to the overview with an empty stored token.